The shared KMEHR helper class is misspelled "KmerhUtils", and callers across the tariffication, eAttest, DMG and therapeutic-link code import it under that name. Rename it to the correct "KmehrUtils" so it is easier to find, read and search alongside other KMEHR code. Behaviour must not change.

In this service, the code imports be.evvovia.utils.KmerhUtils and calls KmerhUtils.getDateAsString() once per consultation. The result is the timestamp shared by the request and response log file names, so those files can be matched. "Kmerh" is a transposition of KMEHR, and it sits next to packages that spell it correctly, such as kmehrcommons. Someone searching for "kmehr" will not find this helper. I am renaming the class itself rather than adding a correctly spelled alias, because a second name would leave two ways to refer to the same helper.

Renaming the class breaks every reference at compile time. That covers both TarifficationServiceImpl variants, the eAttest send and cancel delegators, DmgRequestDelegator (createCdTransaction, getDateAsString, createPatient, createIdPatient) and GetTherapeuticLinkDelegator. The local idKmerhr variable and a comment there should be fixed as well. Other callers probably exist and still need a search. A successful build proves no compile-time reference was missed. Existing tests should confirm that the log file names and KMEHR ids are unchanged.